The blinking cursor and the digit animation in the PIN-with-digit element stop running after the view is detached and attached again, for example in a recycled list or after navigating back. When the view returns to the window, the animation that matches its current state should resume. While the view is off-screen, animators should not keep running and hold onto it.

Right now setData picks the display for the given State, and for the cursor and digit-with-cursor states it starts cursorAnimator or digitAnimator. The view never remembers which state it was given. Nothing reacts to window attach or detach. So an animator keeps ticking while the view is detached, which probably leaks the view through the animator's listeners. And once something else cancels it, or the view is re-attached without a fresh setData, the cursor sits frozen. To fix this I keep the last state from setData in a nullable field. In onDetachedFromWindow I cancel both animators. In onAttachedToWindow I restart only the animator for that stored state, CURSOR or DIGIT_AND_CURSOR, and only if it isn't already started, so I don't restart an animation that setData just kicked off.

Calling setData again on attach would also restart the animation, but it would redo the text and styling work. I'd also need to keep the whole Data around instead of just its state. A null state, meaning setData was never called, does nothing. A test should detach and re-attach a view in the CURSOR state and check that cursorAnimator is running again. It should also check that both animators are cancelled after detach, and that PIN state starts neither.